Picking a date on the main screen does not show that day's reports, because the date reaches the daily report in the wrong field order. Going back to the daily report from another drawer screen can also leave the more button doing the previous screen's action. Both should work.

The date picker callback sets the calendar and title correctly, but then calls homeFragment.loadReports(year, month + 1, dayOfMonth). The fragment's loader takes day, month, year, as setupAdapter(int day, int month, int year) in the report fragment shows, so the year is read as the day. I will pass (dayOfMonth, month + 1, year). The month + 1 conversion is already right and stays. The fragment also builds TwoTypeListAdapter with its arguments in the wrong order, and that call needs the same check. The loadReports(0, 0, 0) fallback means "no date", so the fragment should send a date to the detail screen only when day > 0.

For the more button, the hasOnClickListeners() guard keeps an existing listener from being replaced. However, unregisterLogoutReceiver installs its own listener when none is set, so whichever screen appears first keeps the button. Dropping the guard would let each call replace the listener, since a view holds only one click listener. Instead, the back path that returns from a non-daily menu should call setContentVisible(true) before registerLogoutReceiver. That depends on setContentVisible clearing the button, which I still need to confirm. Tests should pin down that picking a date loads that date's reports, and that the more button acts for the current screen after navigating back.